The friend-list fragments carry sloppy names: the list parameter of refreshListView is spelled "frienEntities", click callbacks use arg0–arg3, and there are stray names like getPeopleInPhone2 or a bare 0 result code. Clean these up so the code reads clearly, with no change in behaviour.

In SelectFriendsFragment, refreshListView takes a List<MyFriendsItem> called frienEntities. It checks getView() first, then pushes the list into UserProfileCache.updateMyFriends and builds a SelectFriendsAdapter from it along with selectUsers. The misspelling is only cosmetic, but the same typo is copied into refreshListView in MyFriendsFragment, MutualFriendsFragment, NotificationsFragment, NearbyUserFragment and SearchPeopleFragment. I want one consistent name, friendEntities, everywhere. Here the parameter is private to the method, so renaming it changes nothing outside it.

I rename it in the signature and at both places it is used, and leave the getView() guard and the adapter setup as they are. In the sibling files I also give onItemClick's arg0..arg3 their usual names (parent, view, position, id), fix the comments that mention them, and replace the literal 0 with Activity.RESULT_CANCELED. No new test is needed: what matters is that everything still compiles and that no use of the old name is left, so I will search the project for "frienEntities".